The About screen no longer builds after the base activity was reworked. The layout hook, the presenter property and the nullability of view lookups have all changed, and this screen still uses the old forms.

The screen also feels broken to use. The feedback/email, user agreement, terms of service and WeChat entries only respond when the small text label itself is tapped, not anywhere on the row. The terms-of-service page URL should also be resolved the same way as the app's other backend addresses.

Taps on each full row should do what the label did before. The copied text should stay the same.

Today `onViewClicked` is bound with `@OnClick` to four text views: `tv_pwd`, `tv_protocol`, `tv_service` and `tv_email`. Each entry in the layout is a row around one of those labels, so only a tap that lands on the label text fires anything. The rest of the row is dead. The screen also overrides `initView` for its layout id and calls `mPresenter?.copyEmail`. The base activity now expects `getLayoutId` and exposes `presenter`, the same renames other activities are picking up. `findViewById` probably now returns a nullable type, which is why `initData` and the click handler need an explicit non-null assertion on their lookups.

I bind the click to the row containers instead: `rl_feedback`, `rl_protocol`, `rl_service` and `rl_wechat`. The `when` branches move to those ids too. I keep reading the label text from `tv_pwd` and `tv_email`, because that text is what gets copied: `tv_pwd` goes to `copyEmail` and `tv_email` goes to `copyAndOpenWeChat`. Only the tap target changes. Putting click listeners on the labels and also on the rows would mean two handlers per entry, so one binding per row is simpler. Those row ids have to exist in `activity_about`, and the layout probably needs them added. The layout also still needs a look to check that the labels don't consume clicks themselves.

For the terms-of-service intent, the title stays the fixed string "服务条款". The URL is still the fixed host plus `UrlConstants.protocolPath`, but I pass it through `UrlConstants.backend(...)` so it resolves like other backend addresses. I still need to confirm what that helper does with a full URL.

On edge cases, `presenter` is nullable, so a feedback tap while it is null still silently does nothing. That behaviour is unchanged. The `!!` on `tv_pwd` and `tv_email` will throw if either label is missing from the layout. Those labels must therefore stay in place even though they are no longer the click targets.

A test should tap each full row, not just its label. The feedback row should call `copyEmail` with the `tv_pwd` text, and the WeChat row should pass the `tv_email` text. The agreement row should launch `LoadWebViewActivity`. The service row should start `CustomerWebViewActivity` with the expected title extra and with the URL extra equal to the helper's output for the host plus `protocolPath`.